The session token store still builds its preference keys through the app's own key factory wrapper, even though other stores are moving to the DataStore preferences API directly. We want this store to declare its token keys the same way the rest of the codebase now does, so that the wrapper can eventually go away. Every stored name must stay exactly as it is, or users lose saved tokens and get signed out.

Right now SessionTokenStore declares seven companion keys by calling PreferenceKeyFactory.stringKey with names such as UDH_SSO_TOKEN, UCID_TOKEN, ACCESS_TOKEN and REFRESH_TOKEN, plus EXPIRES_ON companions for all of them except UCID_TOKEN. The same refactor is happening in ConsentVersionStore, AuthPreferenceStore and ECKeysStorage, where the factory is being replaced by androidx.datastore's stringPreferencesKey and the wrapper's TypedKey by Preferences.Key. If this store stays on the factory, the codebase ends up with two key types side by side. Whatever consumes these keys probably has to accept only the DataStore key type in the end.

The fix here is narrow. I drop the factory import, import stringPreferencesKey, and call it with the identical string literals. I'm not adding a local helper or alias. The other stores call stringPreferencesKey directly, and a new indirection would just recreate the wrapper I'm trying to remove. The comment above the keys already warns that these names are the persisted identifiers. I keep it, and I compare each literal character by character, because a typo would silently orphan a saved token.

One thing still needs a look. The factory may have added a prefix or otherwise transformed the name before building the key. If it did, switching to the raw name changes the actual stored key, and reads would miss existing data. I'll check the factory implementation before relying on equivalence. A test should write each token through a store built on the old key names, then read it back through the new keys, so it proves existing values survive the switch.